On the checkout screen, the local helper that starts a payment has the same name, pay, as the server call it makes inside its own body. A reader cannot tell at a glance which pay a call refers to, and a later edit could easily bind the inner call to the wrong one. The helper should get a distinct name so each call reads unambiguously, with payment behaviour unchanged for wallet and UPI checkouts.

Inside CheckoutScreen, the local function pay(upiRef) sets paying, then calls vm.load with a lambda that itself calls pay with the service, operator, number, circle, extra, amount and upiRef. That inner pay is a different function, probably the server call reached through the lambda's receiver. It only resolves correctly because the argument counts differ. Callers of the local helper are the UPI result launcher, which passes the txnid or "UPI", and the button's onClick, which passes an empty string for the wallet path.

The cause is plain shadowing. A local declaration sits closer than a receiver member in Kotlin's lookup, so the inner call depends on the one-argument local not fitting a seven-argument call. If anyone adds defaults to the local helper or changes its parameters, the inner call could quietly turn into recursion or stop compiling. I could qualify the inner call with its receiver, but I would need to confirm what that receiver is, and the code would still read ambiguously. Renaming the local to payBy, which matches its upiRef argument, is smaller and clearer. The server call keeps its name because other screens probably use it.

Both call sites need the new name, in the launcher callback and in the onClick branch where isTez is false. Nothing else changes: the UPI response parsing, the "Not paid" messages and the UNREACHABLE fallback stay as they are. A test should check that a wallet checkout still sends an empty upiRef and that a successful UPI result sends the txnid.